On the points history screen, and on the message and rule screens, the included title bar never gets bound. The binding keeps it in a private field that stays empty. Each screen's title should be bound to the view that is actually inflated, so the title behaves like on other screens.

The binding's static block says slots 0 and 1 carry no id. It maps only srl_refresh and rv_content to slots 2 and 3. Slot 1 is the included title, and nothing ties R.id.title_layout to it. So when the bindings array is filled, the include is probably never resolved into a LayoutTitleSimpleBinding. The private mboundView0 field then stays null, and the title view never gets wired up. The comment holds the wrong assumption: it treats the include as an id-less slot.

The fix is to put title_layout at slot 1 in sViewsWithIds, next to the existing entries, and to correct the comment. I would rather not rework how the generated field is filled. The message binding has the same gap. The rule binding is worse, because its sViewsWithIds is null and needs a new array with that single entry. A test should inflate all three bindings, read mboundView0 by reflection, and assert that the title's root has the binding's root as its parent.